The SMS-code login flow through LoginActivity is written only as a private helper inside HomeBridgeTest. A new home-bridge handlers test also needs a logged-in user. Other tests should be able to log in the same way as the user does, without copying those steps.

Today HomeBridgeTest logs in with a private method. It builds LoginActivity from the intent the app opened. It types the phone "13800000001", taps get-code, and waits until the BackendStandIn has a code for that phone. It then types that code, taps login, and waits for the activity to finish. After that it drains the activities that were started. I am adding a handlers test for the home bridge, and some of its handlers probably need a logged-in session. I would rather not copy these steps into that test.

I'll move the steps into the shared Host utilities as a static logIn. It takes the backend, the login intent and the phone, so each test can pass its own number. Draining the extra started activities stays with the caller. HomeBridgeTest still does that itself, and other tests may want to inspect those activities. Host already has until(), so the waits carry over unchanged. I'll fully qualify the LoginActivity, EditText, BackendStandIn and Robolectric types in Host. HomeBridgeTest then drops its EditText import and calls Host.logIn. Its existing assertions should still pass unchanged, which shows the move kept the login behaviour the same.